The digit-key handling in KeyboardView's click handler is harder to read than it needs to be. It goes through a redundant local alias for the listener and an explicit cast when adding the time bonus to the score. I want it simplified without changing scoring or answer behaviour.

In the digit branch of onClick, the code copies listener into a local keyListener only to cast it once to InputGameActivity, then never uses it again. Later it adds the int bonus to activity.score through an explicit (long) cast. Compound assignment on a long already widens an int operand, so the cast adds nothing. If score has some other numeric type, the compound assignment still applies an implicit conversion. Either way, dropping the cast leaves the result the same. I cast listener directly and add bonus without the cast.

The bonus formula stays as it is: timeLeft * 100L / 30L truncated to int, so 30 still gives 100, 15 gives 50 and 7 gives 23. The answered guard and the score animator that parses scoreView's text as a float are untouched. This is purely a readability cleanup. Existing tests on bonus values and score accumulation should keep passing unchanged, which is what I'd check. It may still be worth a test that pins score after several correct answers with different timeLeft values.